The support request sheet no longer compiles. It refers to the application component's implementation type by a name that does not resolve. It should build again and keep taking its dependencies from the application component, so the support flow is usable.

In onCreateView, the fragment reads application.component into a local typed as DaggerIApplicationsComponent$IApplicationsComponentImpl, and it imports that same name. In Java source the dollar sign is just part of an identifier. So the compiler looks for a top-level class with that exact name in ag.app.android.Injection. The type actually appears to be a nested class, IApplicationsComponentImpl, inside DaggerIApplicationsComponent. I plan to import the outer class and write the type as DaggerIApplicationsComponent.IApplicationsComponentImpl.

I could type the local as the component interface instead. But other screens read members like fontProvider directly off the implementation, so keeping the concrete nested type is simplest and consistent. I still need to check that the nested class is visible from this package and that application.component is declared with that type. The same dollar-named reference exists in other fragments and activities, and they need the same correction. A test should confirm the module compiles and that the sheet's onCreateView obtains the component and attaches its presenter.